The select-bind-account screen still builds its reactive pipelines on local wrapper types (Func, Func2, Observable, Subscriber, Subscription), while the repositories and other screens it talks to now hand out and expect the standard RxJava 1 types. This mismatch keeps the account-binding flow from compiling and blocks the wider move onto plain RxJava. The screen should use the standard RxJava types throughout, with unchanged behaviour: phone-bind-state lookup and the zip that still emits when one source fails.

Right now SelectBindAccountActivity imports its reactive types from the local package: Func, Func2, Observable, Subscriber and Subscription. The nullOnError helper returns a Func<Throwable, T> that maps any error to null, so a zip can still emit when one source fails. queryPhoneBindState flat-maps the cached BAAUserPhoneBindStateResult with a Func. Meanwhile, files such as BrokerRepository, BankRepository and the NBK login-track screen now return and take rx.Observable, rx.Subscriber and rx.functions.Func1. Mixing the two families will not type-check, so this screen has to follow them.

The simplest fix is to swap the imports for rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Func1/Func2, and rename Func to Func1 wherever it is used. Func1 keeps the same call(T) method shape, so the anonymous classes only change their declared type. I would rather not add adapter shims that convert between the two families, because that would keep the wrapper alive just as its callers are moving off it. The other local utilities, such as LoggingSubscriber, SubscriptionUtils and the BaaSdk cache store, stay imported as they are. I still need to confirm that BaaSdk.getCacheStore().fetch now returns rx.Observable and that LoggingSubscriber extends rx.Subscriber. Otherwise the flatMap and subscribe calls here will not compile.

For behaviour, a test should check two things. First, nullOnError still turns an error into a null emission inside the zip, so partial results still come through. Second, queryPhoneBindState still emits the fetched result and passes errors on unchanged.